When a fragment switches screens, it passes the fragment type to the proxy activity under a key that is typed out as a literal string, while the activity reads it through its own key. If the two ever drift apart, the extra goes missing and navigation quietly breaks. Both ends should rely on one shared key name.

Both startActivity overloads in KWSdkFragment put the fragment type into the intent under the literal "fgmtType". The first builds a new Intent for ProxyAct. The second writes into the caller's intent and then sets its class. ProxyAct reads the value with getIntExtra(KEY_FGMT_TYPE, -1). If the literal and that constant ever diverge, the reader gets -1, and getFragment(-1) is called with a type that probably does not exist. Nothing would flag the mismatch. So I point both writers at ProxyAct.KEY_FGMT_TYPE, which keeps a single place that defines the key.

In ProxyAct I also rename the local k9Code to fgmtType so the reader uses the same vocabulary as the writers. The logic stays the same: a request that equals cacheFgmtType still finishes at once, and the cache is still set only after the commit. Other callers that use the literal probably exist and need a look. A test should start each overload and assert that ProxyAct resolves the intended type rather than -1.